The university section field in the CV screen is named `ltyuni`. Its siblings `lytscl`, `lytclg` and `lytms` all follow the `lyt` prefix, and `ltyuni` does not match the `R.id.lytuni` view it holds. The same kind of misspelling shows up in the education form's master's fields. The names should be consistent so the code is easier to read and search. Behaviour must not change.

In the CV activity, the university layout is declared as `ltyuni`. It is bound to `R.id.lytuni` and shown or hidden depending on whether `ef.getunistatus()` equals "0". The other three section layouts use the `lyt` prefix, so this is a transposed-letter typo. It still compiles, but grepping for `lytuni` finds the id and misses the field. I'm renaming the field to `lytuni` at its declaration, its `findViewById` binding, and both `setVisibility` calls. Renaming the XML id instead would touch layout files for no reason, and the id is already spelled correctly.

The education fragment has the same problem: `p_btnmslytl` and `mslytl` don't match `pbtn_unilyt`/`unilyt` or their ids `idaddmslyt`/`mslyt`. I'm renaming them to `pbtn_mslyt` and `mslyt` wherever they appear. Both are package-private fields, so I should still search the project for any other references before finishing. No new test is needed. A successful build plus a manual check that the university and master's sections still toggle with their status flags should pin down that nothing changed.